LazyEnumEntry's equals decides whether two enum descriptors match by serial name and type parameters. Enums have no type parameters, so any two enum descriptors sharing a serial name count as equal even when their entries differ. Equality should follow kotlinx's own enum descriptors.

Today equals in LazyEnumEntry rejects non-descriptors and non-ENUM kinds. It then compares serial names, and finally compares KotlinHelpers.cachedTypeParams of both sides. That helper returns a list only for PluginGeneratedSerialDescriptor and an empty list for everything else. An enum descriptor probably never carries type parameters, so that last check almost always passes. Two enums with the same serial name but different constants therefore compare equal. They likely also disagree with kotlinx's built-in enum descriptors, which compare element names.

I'll keep the kind check and serial-name check as they are. I'll replace the type-parameter comparison with a comparison of element-name sets, delegating to kotlinx's internal cachedSerialNames so the result matches the library's own notion. The helper changes accordingly, and its unused list imports go. The comment should now say "element names". I still need to check that hashCode stays consistent with this equals. A test should show that same-name enums with different entries are unequal, and that a matching kotlinx enum descriptor is equal in both directions.